Several activity tests each build their own signed-in account on the shared test server. They do it by hand, with hard-coded emails and mobile numbers, and some leave out fields such as an id. Each copy drifts from the others, and the fixed emails can clash when tests share one server. Tests should get fresh, unique, complete accounts the same way everywhere.

In the mail settings test, toggledMailStaysOffAfterReopening puts together a JsonObject for "Mira Joshi" with a fixed email of mira.mail@example.com. It adds that to TestServer.get().accounts without synchronizing and gives the account no id. Later it looks up mailFlags under that literal email. The password test and the PC keys, mobile security and shared account helpers each repeat the same thing in their own way: a literal email, a static counter, nanoTime-based emails, a max-id scan, or synchronized blocks. The underlying need is one shared factory that makes unique, fully populated accounts. The account helper's max-id scan is one model, but I would rather let the server hand out the next id inside one synchronized block and derive the email and mobile from that id. That gives uniqueness across every test class that shares the server.

So I am adding a shared addAccount on TestServer. In this test I call it, and I read the email back from the returned account wherever it is needed, so nothing depends on a literal. Also, the JsonArray import is no longer used here. The test should still show that the health report switch stays off after reopening while the hardware details switch stays on. It should also check that the server-side flags for the account's own email read "0" and "1".